MidiPlayer's stop and play compare the player state against the raw numbers 400 and 300. Comments are the only thing saying what those numbers mean. The checks should read as Player states so they are clear and easy to maintain. Behaviour must not change.

At present stop() stops and rewinds only when getState() returns 400, and play() starts only when the state is exactly 300. A comment next to each check explains that 400 is Player.STARTED and 300 is Player.PREFETCHED. The logic is right, but anyone reading it has to trust those comments. I will compare against Player.STARTED and Player.PREFETCHED by name and cut the comments down to the intent: stop rewinds so the next play starts from the beginning, and play only starts a prefetched player, never one that is already started or closed. The mode 0 and ready2 guards stay as they are.

The equality tests have to stay exactly as they are. I will not loosen play() to something like "not STARTED", because that would try to start a CLOSED or UNREALIZED player. I also need to check that Player is already imported for these constants. Since behaviour is meant to be identical, a test should confirm that stop on a STARTED player rewinds to 0 and that play does nothing when the state is anything other than PREFETCHED.